The notepad's NoteActivity still sits in an old package and binds `activity_note` through a secondary data-binding mapper with an outdated binding and `R` class. The notepad screen should inflate through the app's main mapper, next to the other notepad layouts, so opening notes works under the app's own package.

Today this mapper registers the tag "layout/activity_note_0" against `R.layout.activity_note` in its `layoutIds` table. Its companion mapper code has a case 5 that builds `ActivityNoteBindingImpl` for that tag and imports that class. Meanwhile NoteActivity is being moved into `com.app.tlbx.ui.tools.engineering.notepad.activity` and will expect its binding under `com.app.tlbx.databinding`. Two mappers must never claim the same layout, so I take `activity_note` out of this one entirely: the tag entry, the case 5 branch and the import. The main mapper then gets the matching lookup entry and tag key beside the note folder and note setting layouts, and a case 5 after the activity_main case.

I am moving the registration rather than keeping both, because a duplicate could let the wrong mapper answer for the layout. I still need to check that id 5 is not already used in the main mapper's `INTERNAL_LAYOUT_ID_LOOKUP`. A test should inflate `activity_note` and confirm the binding comes from the main mapper. It should also confirm that a wrong tag raises the "activity_note is invalid" error.